The text, storage and device helpers expose methods with opaque, near-identical names such as O000000o, O00000Oo and O00000o0. One name often means unrelated things depending on argument types. For example, the same StringCodec name decodes a Base64 string but URL-safe-encodes a byte array. Callers and tests cannot be read without opening each implementation, and mix-ups are easy. Every such method, and every caller and test, should get a name that says what it does. Behaviour must stay exactly as it is: the same outputs, the same null returns, the same stored counts.

Right now StringCodec carries two overloaded names that cover six behaviours. O000000o takes a String and returns standard Base64 ("héllo" becomes "aMOpbGxv"). With a charset argument it encodes in that charset. With a byte array it gives standard Base64, so 0xfb 0xff becomes "+/8". O00000Oo on a String decodes, and with a charset it decodes in that charset. On a byte array, though, it produces URL-safe output without padding ("-_8"). TextMixer uses the same two names for mixing with a key and unmixing. StreamText's O000000o reads a whole stream as text. MmkvStore uses O000000o for the singleton, O00000Oo for reading today's count and O00000o0 for incrementing it. Nothing in these names tells a reader which is which.

The fix is a pure rename, and each new name follows what the method does. On StringCodec: encodeBase64 for the String, String-with-charset and byte-array encoders, decodeBase64String for the two decoders, and encodeBase64Url for the URL-safe byte encoder. On TextMixer, xorEncode and xorDecode. On StreamText, readText. On MmkvStore, getInstance, getTodayCount and incrementTodayCount. I'm keeping the public fields kv and tagTwo as they are, since the tests touch them directly. I could add descriptive wrappers that delegate to the old names. That would leave two names for every operation and keep the confusing ones alive, so I'm renaming outright.

The risky part is that the old names were shared across overloads with opposite meanings. A blind text replace cannot work. Each call site has to be mapped by its argument types. Worse, some wrong mappings would still compile. The charset encoder and the charset decoder both take two Strings, so swapping them is a type-correct mistake. I'll rename one overload at a time with the IDE's symbol-aware rename rather than by search. Afterwards I'll check each converted call against what it expects back.

Other code calls these too. YYLApplication's startup routine calls MmkvStore's increment, and it becomes initSdks alongside SdkManager, AdManager2 and NetworkMonitor. Its process-name helper becomes getCurrentProcessName. The same clean-up reaches AppInfo, DeviceInfo, DisplayUtil, FeatureFlags, the signing helpers (md5, sign, verify, buildLinkString, filterParams) and YYLGameSdk's init path. Anything else calling the old names has to move at the same time, or the build breaks. The old names are unclear enough that reflective or string-based lookups of them are unlikely, but that still needs a look before I'm sure.

The edge cases have to survive untouched. A null String to either the encoder or the decoder returns null. Invalid input like "not*base64" decodes to null. An unknown charset gives null both ways. In TextMixer, an empty key leaves the output equal to plain Base64. Decoding "a" with key "k" gives null, and encoding null gives null. A failing stream read gives null, and so does a null stream. The explicit (String) null casts in tests stay, because the encoder still has both String and byte-array forms. For MmkvStore, a stored day that differs from today must drop that day's count while today's count keeps rising.

The tests should keep their literal expected values, not be recomputed. That way they prove the rename kept the overload mapping right. They should pin the "+/8" versus "-_8" split, the UTF-16 round trip, and keyed mixing that only reverses with the same key. For the store, the count rises by two after two increments. After seeding an old day with 7 and incrementing again, the old entry reads back as -1 and today's count is three above where it started.